Importing a photo into a page gives an inconsistent result. The function that prepares an import promises a decoded image turned upright, but when no scaling is requested it just decodes the raw pixels. Camera photos that store their rotation in EXIF therefore arrive sideways or upside down. Importing should always turn the image upright by its EXIF orientation, and should shrink it to at most 4096 pixels a side only when scaling is asked for. The plugin should also stop relying on the shared wrapper's bitmap extension for this step.

Today `prepareImageForImport` has two paths. With `scale` set it hands the URI to the `toBitmap` extension from the wrapper package, which probably does the scaling and perhaps the orientation. Without it, it opens the content resolver stream and calls `BitmapFactory.decodeStream`, which ignores EXIF entirely. The doc comment says the result is turned upright, and the unscaled path does not keep that promise. The outcome also depends on code in another module whose behaviour I would still need to check.

I want one self-contained path. First I decode the stream, throwing `IllegalArgumentException` when decoding returns null, which also covers a null stream. Then I open the URI a second time and read `TAG_ORIENTATION` with `ExifInterface`, mapping ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and everything else to zero. When `scale` is set, the factor is `min(1f, MAX_IMPORT_SIZE / max(width, height))` with the limit at 4096, so images only ever shrink. Rotation and scale go into one `Matrix` applied by a single `createBitmap` with filtering on, so only one extra bitmap is made. When there is no rotation and the factor is exactly 1, I return the decoded bitmap unchanged. I prefer this over patching the old extension call because it keeps both modes identical apart from the factor, and removes the `toBitmap` import.

There are edge cases and tradeoffs. The full image is decoded before it is shrunk, so large photos still cost full-size memory, and a sampled decode would be a later improvement. Mirrored and transposed orientations fall through to zero and stay unrotated. The second `openInputStream` uses `!!`, so a provider that hands out the stream only once would fail there. The `InputStream` constructor of `android.media.ExifInterface` needs a recent enough API level, and the plugin's minimum SDK still needs a look.

A Robolectric test next to the page channel tests should write a JPEG tagged with orientation 6 and check that width and height come back swapped in both modes. It should also check that an image larger than 4096 on its long side is capped only when `scale` is true, and that a plain image comes back at its own size.